The month calendar screen draws correctly, but its field names describe the wrong things. The label and colour called "today" actually mark holidays. The "today" icon is really the marker on the selected day. The colour called "event" draws the note triangle, and the one called "holiday" draws the event triangle. The "calendar height" is really the height of the band above the grid. Image anchors are bare numbers. Anyone changing colours or layout here is likely to edit the wrong thing. Please make the names and anchors say what they do, with no visible change on screen.

Right now the screen keeps a field called calendarHeight, set to 36% of the canvas height. It is never the grid's height, though. It is where the band above the grid ends. It sizes the HistoryPanel, which takes the band height minus 23. It is the baseline for the weekday names in drawWeekdays. And the grid's Rect starts 20 px below it. The grid's own height is the separate 44% value. I'll rename the field to bandHeight so the existing layout comments read correctly against it.

The colour and label names are the worse problem. In drawDays, todayLabel is chosen when the column is 6 or calendarStore.checkRange says the day falls in a range. That is the holiday styling, and it has nothing to do with today. So todayLabel becomes holidayLabel, and its colour, todayColor (16750080), becomes holidayColor. The note triangle, drawn when store.hasNote is true, is set with eventColor. The event triangle, drawn when eventCalendar.hasEvents is true, is set with holidayColor. Those two are crossed. I'll introduce noteColor for the notes and let eventColor belong to the events. The old holidayColor value, 14803425, goes away under that name, because the name is reused for the orange. All three of the grey values are 14803425, so every pixel keeps its colour. Finally, todayIcon is drawn at the centre of the selected day's cell, not today's, so it becomes markerImage.

One spot needs thought: the underline under today's date. Its colour is 13820653 when today is an ordinary day, and the old todayColor otherwise. "Otherwise" means the same holiday condition used for the labels. So holidayColor is the correct name there too: the underline takes the holiday colour when today is a holiday. The value is unchanged.

While I'm in these lines, I'll replace the literal anchors. The 3 on the marker becomes Graphics.VCENTER | Graphics.HCENTER, and the 20 on the grid lines becomes Graphics.TOP | Graphics.LEFT. In MIDP those combinations equal 3 and 20, so nothing moves. I'll also drop the (CellImage) casts on dayLabel, since the field is already declared as CellImage. I'll drop the explicit (double) casts on screenHeight as well. Multiplying an int by 0.36D or 0.44D already promotes it to double, so the truncated int results are identical. I am deliberately not touching the marker's position formula or the todayMarkLength values. Rewriting those would turn a naming cleanup into a behaviour change.

Everything renamed is private, and the class is final. So the only follow-up is to search the rest of the project for any comments or documentation that mention the old names. Nothing outside this class can reference those fields. I also need every use updated together: both constructor branches (smallScreen and not), the HistoryPanel rectangle, drawWeekdays, the label selection, both triangles and the underline. A missed rename would mostly fail to compile, but because the name holidayColor is reused, a missed use of the old holidayColor would still compile and silently draw in orange.

The check that matters is that rendering is pixel-identical. A test should render a month before and after on both a narrow canvas (width under 240) and a wide one. The month should include a holiday, a day with a note, a day with events, the selected day, and today both as a plain day and as a holiday. It should pin the colours of the day numbers, the two triangles and the underline, plus the positions of the grid lines, the selection marker and the weekday row.